When I remove a channel from the program edit list and press back, the removal is not saved: the list comes back unchanged next time. Leaving the screen after removing a channel should post the edited list so the deletion sticks.

Today ProgramEditItemRemover checks that the index is within the channel list, removes the channel, and hands the list back to the adapter. It never tells the activity the list has changed. From the request, the back handler probably posts the list only when the activity's changed state is set. Reordering likely sets that state already, but a removal leaves it unset, so back drops the edit. The fix is to call ProgramEditCollectionActivity.markSorted(editActivity, true) before removing the item. I am reusing that existing accessor rather than adding a separate "dirty" field. Despite its name, it seems to mean "list changed". I will update the class comment to say so.

The out-of-range early return stays ahead of the call, so an invalid index neither removes anything nor marks the list. I still need to confirm that the back path reads this state and that nothing clears it between the removal and leaving the screen. A test should remove a valid index, press back and check that the shortened list is posted. A second test should pass an invalid index and check that nothing is posted because of it.